The current orders listing no longer builds now that the order list hands back its current orders as a list of some subtype of IOrder rather than a plain list of IOrder. The listing must compile again and still show orders sorted by date and find an order by its CCG id.

Today requestOrders stores getCurrentOrders() in a List<IOrder>, sorts it in place with OrderDateComparator and passes it to onPageLoaded. Once that getter returns a wildcard list, the assignment fails to compile. I declare the local as List<? extends IOrder>. Collections.sort still accepts it as long as the comparator works on IOrder or a supertype, which I still need to confirm. The sort still mutates the returned list, as it did before. I also need to check that onPageLoaded accepts a wildcard list.

getOrderFromId loops over mData as IOrder, and that loop no longer type-checks. The likely cause is that mData's element type in the listing base class is no longer IOrder. I could retype mData in the base class, but that would affect every other listing built on it. Instead I cast locally through List<?> to List<IOrder>. That cast is unchecked. It holds because mData only ever holds the orders loaded here.

A test should pin down two things. Orders come out in date order. getOrderFromId returns the matching order, and null when no id matches.